The gallery reads the picture and video folders once for the list of dates and then again for every date it shows. That is slow, and if a file arrives or goes in between, a date's header and its files can disagree. Thumbnails are also looked up in a place that may no longer match where capture writes them. The gallery should show one consistent view of storage and find each picture's thumbnail.

Right now `getDates` and `getFiles` each call `all()`, which walks the folders and builds fresh `MediaFile` entries every time. The gallery asks for the dates and then for each date's files, so storage is scanned once for the dates plus once per date. Between those scans a capture or a deletion can change what is found, and a date can then show files that don't match the date list. I'll have `getDates` do the only scan and keep the result in a field, and have `getFiles` filter that kept list. I prefer this to caching inside `all()` with some expiry rule, because "refresh when the dates are read" is a clear moment the caller already controls. The costs are that `getFiles` returns nothing before the first `getDates`, and a deleted file stays listed until `getDates` runs again. So the refresh after a delete probably has to call `getDates` first, and that still needs a look. I'll document both methods so this is plain.

Thumbnails are looked up as `key + ".jpg"` in the THUMBNAILS folder. The test helper that writes a picture "as capture writes it" now puts the thumbnail at `StreamKeys.extractCode(key)`, so the store should look there too. The name is unclear for a path, but it is the one the test's writer uses, so probably capture does too. The rule stays the same: use the thumbnail if it exists or the file is a video, otherwise use the picture. The gallery test should pin down that deleting the oldest picture removes the picture and its thumbnail at that new path, and that today's header then reads "(2)".